Our web app bridge handlers, including the catalog visit handler, declare their schedulers and results through short, unclear type names instead of the RxJava types they really are. Nobody can tell from a signature what a handler returns or where its work runs, which makes these handlers hard to review and change. I want the type names in the catalog visit handler and the related handlers changed to the standard RxJava names. Every handler must behave exactly as it does now, including its error messages and threading.

CatalogVisitHandler takes its scheduler as ak.t_2 and returns ak.j_2 from createResult. It builds errors with ak.j_2.t and wraps recordVisit in ak.b.A, followed by .U<JsonValue>() and .T(scheduler). Judging by how the sibling handlers use them, ak.t_2 is a Scheduler, ak.j_2 is a Maybe (its .t is the error factory) and ak.b is a Completable. I plan to swap these for io.reactivex.Scheduler, io.reactivex.Maybe with Maybe.error, and io.reactivex.Completable. The chained calls .A, .U and .T keep their current names; I change only the type references and the error factory.

I write the names fully qualified inline rather than adding imports. That matches the style AuthUrlHandler and MapSelectHandler take in this same pass, and it leaves the import block alone. BarcodeHandler and DataSyncHandler use imports instead, which suits their wider use of the types. The same renaming has to reach every handler that overrides createResult, because they share the BaseHandler contract. The subject type in MapSelectHandler and the Single-based helpers in DataSyncHandler also need it. Any remaining users of the old names still need a look.

Behaviour must not move. A null params object fails with "params is null". A missing ts fails with "ts param is null" before retailerUuid is checked, and a missing retailerUuid gets its own message. A null shopUuid is passed through unchanged. Tests should pin down each of those three error messages and their order. They should check that a null shopUuid reaches recordVisit untouched, and that recordVisit runs on the injected scheduler rather than the calling thread, for example with a test scheduler that has to be triggered. A successful call probably completes with no value, which a test should also confirm.